The home-feed ad test does not run under the conditions a real reader has. The window is not in touch mode, so on layout focus jumps into the list. The list then scrolls to the focused cell and settles there, and the ad placer acts on that settle wherever the list lands. The test also flings while later pages of the feed may still be arriving. Ad positions therefore depend on incidental focus behaviour and paging timing. The test should start in touch mode, read the whole feed first, then fling from the top, so its assertions about ad placement stay reliable.

In theHomeFeedShowsItsAdCells, the activity is built with a Home(ListKind.LATEST) route and set up. The test checks that the ad queue holds an AwarenessAd at its head and an AdManagerModel at its tail. It then calls flingDown and expects the awareness ad two rows past the last visible one. Nothing sets touch mode, so the window is out of it. A layout pass of the home pager then moves focus into the RecyclerView. The list scrolls to the focused cell and settles, and the feed's ad placer reacts to that settle. The fling's expected positions then rest on wherever focus happened to park the list. A real reader touches the screen, so putting the instrumentation into touch mode before the activity is built is the faithful fix. Stopping the placer or clearing focus would only hide the symptom.

The second source of drift is paging. Pages arrive as a downward scroll nears the end. During the fling, a page load can change the item count and the positions under the assertions. I want the feed fully read before the fling. I'll add a helper that keeps scrolling to the bottom while the list can still scroll down. After that it idles the main looper and waits via awaitMain until getLoadStateLiveData is no longer CommentsEvent.PAGINATING, then calls settle. It repeats until the size from getItemsLiveData stops changing between rounds. Comparing sizes, rather than trusting a single pass, covers a page that lands only after the last scroll. An empty final page also ends the loop, since the size stays the same. After that I scroll back to position 0 so the fling starts from the top, as before.

One detail: the inner while has no braces, so only scrollBy repeats. The looper idle runs once afterwards, and canScrollVertically is evaluated without idling in between. That is probably enough, because scrollBy lays out synchronously. The page request is what needs the looper and the await. I should check that the idle's indentation doesn't suggest it sits inside the inner loop.

The new imports are CommentsEvent and InstrumentationRegistry. The existing assertions stay as they are. The awareness ad must be placed at a non-negative position, and the banner's AdManagerAdView must be shown with "Ad" text. They should now hold reliably, because the list's position and the item count are both settled before the fling.